After opening the notification centre from the hub's contribute notification, the test never checks that the screen's action bar shows the "Notifications" title. A header that goes missing or blank would pass unnoticed. The test should pin that title so such a regression fails.

Today NotificationsJobTest clicks the contribute notification layout's parent and gets the opened screen from Screen.opened as a plain Activity. It then runs CrowdNotificationsService and awaits the two Tomas Elbury entries. Nothing checks the screen's header. A related fix is going in at the same time: PLBLFragment forces the MXM action bar's alpha to 1 on view creation, and PlayLocalMusicJobTest asserts that alpha. So action bar visibility is under scrutiny, and the notifications screen should get a matching guard.

I type the local as NotificationsActivity so I can call getMXMActionBar() on it directly, without casting. Then I assert that Screen.texts on that action bar contains "Notifications". Reading the text from the action bar alone, not from the whole activity, matters. Otherwise the word could match a list item instead of the title. I place the check before the service runs, so it covers the title as the screen first opens rather than after new content loads.